Our screens set up the top action bar through several differently named helper calls (bindActionBar, adaptView, setupActionBar, setup) that appear to do the same job. The copyright announcement screen should use the one shared, clearly named step like the other screens, so the header behaves consistently.

Right now CopyrightAnnouncementActivity shows the back button, binds it, sets the title from R.string.copyright_announcement, and then calls ActionBarHelper.bindActionBar with the application context and the show_actionbar view. Other activities do what is probably the same work under other names: adaptView in BaseScrollActivity, setupActionBar in several detail screens, and setup in PurchasedRecordsActivity. The result is one behaviour with four entry points, which is hard to follow and easy to get wrong. The step probably offsets the action bar below the status bar, so I want a single method whose name says that: applyStatusBarPadding.

Here I change the call to the new name and stop importing ActionBarHelper from unnamed, because the helper's package changes. I still need to check where it now resolves from so this file compiles. The arguments stay the same. Every other caller moves to the same name, and the old aliases are dropped. A test should check that the show_actionbar view gets the same offset it got before on this screen and on the others. If findViewById can return null on some layout, that case needs a look as well.